The generated-style binding classes for our list items no longer agree on where their support types live. This one implements a `RootBinding` interface from a local `binding` package and looks views up through a `ViewFinder.findView` helper. Sibling bindings import the same-named types from `bindings` or `viewbinding`, and some call `findChildViewById` instead of `findView`.

The item-layout bindings should all conform to the standard AndroidX view binding contract. Adapters and shared helpers could then treat any of them as an ordinary view binding, without depending on one of several local packages that duplicate each other.

Right now `ItemLineProjectVideoBinding` declares that it implements `RootBinding`, imported from `binding`. Inside its bind logic there is a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on null. This runs through content, the two `SimpleDraweeView` images, the jdNum texts, both `LCardView`s, line, the `ll_cj`/`ll_jc`/`ll_progress` layouts, num, the three progress bars, title and title1. The other item bindings follow the same pattern but pull `RootBinding` and `ViewFinder` from `binding`, `bindings` or `viewbinding`. Two of them call `findChildViewById` rather than `findView`. So there are at least three near-identical local packages, and the helper method name differs between them.

That split is the real problem. No caller can hold "any item binding" under a single type. Whoever maintains these classes also has to remember which package and which helper name each file uses. The AndroidX view binding artifact already defines exactly this contract, the `ViewBinding` interface with `getRoot`, plus a static `ViewBindings.findChildViewById`. Pointing every binding at those removes the local variants entirely. I could instead pick one of the local packages and converge on it. But that keeps a home-grown copy of something the platform library provides, and it does nothing for code that expects a genuine `ViewBinding`.

In this file the work is mechanical. I replace the two imports, change `implements RootBinding` to `implements ViewBinding`, and swap each `ViewFinder.findView` call for `ViewBindings.findChildViewById`. `findChildViewById` is generic in its return type, so the local variable types still drive inference. The `TextView`, `SimpleDraweeView`, `LCardView`, `LinearLayout` and `ProgressBar` locals need no casts. The `missingId` structure, the order of lookups, and the practice of setting `id` before each lookup all stay as they are. A break therefore still leaves `id` naming the first missing view.

The thing I need to check is whether the lookup semantics match. The AndroidX helper probably searches only the descendants of the given view group and never matches the root itself. I don't yet know exactly what the local `findView` does, so that needs a look. If it could return `rootView` when an id matched the root, behaviour would change for any layout whose root carries one of these ids. I also need to confirm two more things. This class must already expose a public, non-null `getRoot` whose return type satisfies `ViewBinding`'s contract, so that it still compiles. And the module must actually depend on the viewbinding artifact, or that dependency has to be added in the build configuration.

Beyond this file, every other item binding gets the same treatment, whichever of the three local packages it currently imports from. Once nothing refers to them any more, the local `RootBinding`/`ViewFinder` types under `binding`, `bindings` and `viewbinding` can probably be deleted. Call sites typed against `RootBinding` will need to move to `ViewBinding`. I should search for them before removing anything.

A test should inflate the real item layout and bind it, then assert that every field is non-null and is the expected view type. It should also remove or rename one child, for example `progressbar1`, and check that binding fails with a message naming that resource id, while lookups before it succeed. Finally, a compile-level check should confirm that an instance of this class can be assigned to an `androidx.viewbinding.ViewBinding` reference.